The icon-showing coroutine block currently relies on project-local helper wrappers for the basic coroutine plumbing. These are a `CoroutineHelpers` class (its `throwOnFailure` and `delay`) and a `TwoArgFunction` interface. Sibling classes use similar wrappers. The stdlib and kotlinx.coroutines already provide the same behaviour. The wrappers duplicate it and add indirection. They also tie this code to internal helper packages. This block should rely on the standard Kotlin and kotlinx.coroutines APIs directly. Its suspend, resume and delay behaviour must stay exactly the same.

`ShowPackageIconsBlock` is a hand-written suspend state machine. It extends `SuspendBlock` and implements `TwoArgFunction<TaskScope, SuspendContinuation<? super UnitValue>, Object>`. On resume, with the label already set, it restores the saved view, iterator and package manager and rethrows a failed result through `CoroutineHelpers.throwOnFailure`. On the first entry it makes the same call, then fetches the icon view. Before suspending it stores its locals, sets `label = 1` and calls `CoroutineHelpers.delay(delay, this)`. It returns early when that yields the suspended marker.

These helpers most likely just forward to `kotlin.ResultKt.throwOnFailure`, `kotlinx.coroutines.DelayKt.delay` and the `Function2` contract. I plan to call those directly with fully qualified names. That way no imports collide with the project's own types, and the local `TwoArgFunction` and `CoroutineHelpers` imports can go. I'm not rewriting the block as a real Kotlin suspend lambda. That would be a larger structural change, and the state machine works as it is.

The edge cases are in the state machine. The comparison against `suspended` has to keep working with whatever marker the real `delay` returns. `suspended` must therefore be the genuine `COROUTINE_SUSPENDED`, and that still needs a look. Switching the interface to `kotlin.jvm.functions.Function2` means `AppContextHolder`, which builds this block inside `LoadPackagesBlock`, has to move to the standard function types too. The other callers that use the same helpers should change the same way. A test should cover three things. The block suspends on the delay, then resumes and continues iterating from the saved iterator. A failed result on resume is rethrown.